The response-rewriting `apply` methods in the red-envelope request classes keep a needless `json` local. It starts as null and is then just set to `originJson`. This makes the code harder to read. Tidy these methods so the rebuilt body clearly comes from the edited JSON, with no change in behaviour.

Right now `apply` reads the body with `string()`, parses it into `originJson`, and may replace its "data" entry. It then copies `originJson` into a `json` variable that was declared as null at the top. That copy is only used to build the new `ResponseBody`. The extra name adds nothing. A reader has to check whether `json` can ever be anything other than `originJson`, and it can't. So I'll drop the declaration and the assignment and pass `originJson` straight to `ResponseBody.create`.

The same pattern appears in `RedEnvelopeApi` and `RedEnvelopeApi_JoinRedRain`, so I'll fix all three the same way. The comment about rebuilding the consumed body stays. Output is the same for both the object and array cases of "data", so existing response tests should pass unchanged. The `MediaType.parse` argument looks odd and needs its own look, separate from this tidy-up.